The hotel item binding lets callers set stars, hotel, favourite, rating, review count, sponsored and reviewed, but gives no way to read those values back. Code that holds the binding should be able to see what is bound right now, as it can for the other hotel bindings.

Today HotelItemBinding2 declares only abstract setters such as setStars, setHotel and setReviewed. The values probably end up in protected bindable fields that the concrete binding writes, but there is no public accessor, so nothing outside can read them. The sibling bindings (HotelInfoBinding, HotelRatingBinding, HotelBinding and others) are getting the same treatment, so I want this class to match them. I add plain nullable getters in the abstract class that return those fields. Abstract getters would force every concrete binding to implement them, and the base class already holds the state.

The field names are not uniform. I expect mStars, mFavorite, mRating, mSponsored and mReviewed, but hotel and reviewCount without the m prefix. I still need to check each one against the declarations higher up in the class so that the class compiles. Every getter returns null until its setter runs, and callers must handle that. A test should set each variable and read back the same value, and check that a binding that was never set returns null.